The trim dialog in the song list screen is held in a field named just `b`. That one-letter name is used across a long stretch of the class: when the dialog is shown, in the show, dismiss and cancel listeners, and in both trim-mode click paths that toggle whether it can be cancelled. Anyone reading the trim flow has to keep looking back to work out what `b` is. Give the field a descriptive name that says it is the trim dialog, and use it everywhere. Behaviour must not change at all.

The activity declares an `AlertDialog b` next to the trim dialog's other view fields: `startTimeText`, `currentTimeText`, `endTimeText`, `songNameTrim`, `staticBtn`, `dynamicBtn` and `rangeSeekbar`. In the method that builds the trim dialog, `b` gets the result of `dialogBuilder.show()`. Show, dismiss and cancel listeners are then attached to it. Both trim-mode branches (the static and dynamic paths, probably) work with it too. They call `setCancelable(false)` before posting `chooseFeaturescreen` with a 1000 ms delay. Later they either dismiss `b` when `checkMinTrim > 1000`, or set it cancelable again and show the "song duration too low" toast. The cancel listener dismisses `b` and then stops and resets the `mediaPlayer`.

The problem is readability only. The other fields have descriptive names, but `b` says nothing, and it is used in code that runs much later inside nested runnables and listeners. Someone reading `b.setCancelable(true)` deep in a handler callback has to search for the declaration. I want to call it `trimAlertDialog`. That matches what it holds, and it says "trim" the same way `songNameTrim` does.

I'm doing this as a plain rename of the field, not a restructure. The code might suggest other options. One is to make the dialog a local variable that the anonymous classes capture. That could work: a local would have to be effectively final, and it is assigned once, before the listeners that use it are set up. Another is to pull the two nearly identical trim branches into a shared helper. That would be a real improvement, but it changes control flow and needs its own review. Keeping the field keeps lifetime and nullability exactly as they are.

I need to catch every use. The declaration, the assignment from `show()`, the three `setOn...Listener` calls, the `dismiss()` inside the try/catch in the first branch, the null-checked `dismiss()` in the second branch and in the cancel listener, and every `setCancelable` call in both branches all have to change. Other code in the file could refer to `b`, for example an `onDestroy` or back-press handler, so I'll search the whole class for `b.` and bare `b` references. The single letter makes that search noisy, so I'll use the IDE's rename refactoring instead of text replace. I'll also check that no local or parameter named `b` shadows the field anywhere. Nothing else in the project should touch the field unless it is read through the static `context`, which is typed as `AppCompatActivity` and so probably can't reach it. That is still worth a quick look.

Everything odd about the current behaviour stays as it is. The first branch wraps `dismiss()` in a try/catch that swallows the exception, and the second branch uses a null check. The show listener is attached after `show()` has already been called, so it probably never fires for this dialog. Both branches call `setCancelable` on the dialog without a null check. I'm leaving all of that alone. This change only renames.

A test can't tell the difference, because behaviour doesn't change. The check is that the class compiles and the trim flow works the same on a device. Opening the dialog should start the preview clock. Picking either trim mode with a range over the threshold should dismiss the dialog and start the trim. A range that is too short should show the toast and leave the dialog cancelable. Cancelling should stop and reset playback. If there is an instrumentation test for this screen, it should keep passing unchanged.